The same private polling helper, which loops up to 100 times sleeping and idling the main looper until a condition holds, is copied into PersonalCenterActivityTest and many other Robolectric activity and fragment tests. Each copy can drift from the others. The tests should share a single definition so the behaviour stays consistent.

PersonalCenterActivityTest defines its own private static waitFor(BooleanSupplier). It checks the condition up to 100 times. Each time it is still false, it sleeps 50 ms and then calls ShadowLooper.idleMainLooper(). The identical body appears in ComicDetailCommentFragmentTest, FeedListActivityTest, TopicDetailActivityTest, SmallVideoActivityTest and several others across packages. Any change to the timeout or idling policy would mean editing every file. Since the tests already sit next to a shared host.CommunitySession, I'll move the helper there once and static-import host.CommunitySession.waitFor in each test. That way the call sites stay unchanged.

The shared version needs the same signature, including the checked InterruptedException, and the same bounds, so existing tests behave as before. I also need to check that no test still relies on a local copy with a different body. In each file, any ShadowLooper imports still used by setup code stay in place. The existing tests passing unchanged is enough to pin this down.